The pending ride tracking screen in the home sheet only shows the current booking's id, read straight from the local store, and the passenger has no way to cancel from it. The tracking view model is meant to drive this screen, but it is not wired up. The screen should follow the booking through that view model and show its id. It should offer a cancel button that is enabled only when a cancel is possible and that asks for confirmation first, showing the cancellation fee when there is one. Once the server confirms a cancel, the app should react as it does when a booking is cancelled elsewhere.

Today BaseElnoViaViewModel cannot serve the fragment. Its constructor takes PrimaryBookingTipSource and SecondaryBookingTipSource, but PendingElnoViaViewModel hands it a tip repository and a tip use case. PendingElnoViaViewModel also passes named arguments such as tipRepository and cancelBookingUseCase, which match none of the base's parameter names. The cancel button state is built in init as a local MediatorLiveData, so it is computed but nothing can observe it. bookingLiveData and showCancelDialog are protected. The booking is read through reference, while the Booking2 that BookingMapper builds carries id, and id is what the screen shows. So the fragment falls back to reading the store itself.

I bind the base to the two new lookup interfaces, which both extend BookingTipSource. BookingRemoteSourceImpl can then serve as both by returning getCurrentBooking from fetchTip. PendingElnoViaViewModel then maps its refs onto the base's actual parameter names. I could rename the base's parameters to match the subclass, but the base's names are what its body uses, so changing the call site is smaller. onDismiss and onCompleted become suspend functions returning Any?, which probably lets the refs passed in fit whatever they return. The permission use case is called through fetch() rather than invoke. The formatted fee text goes through the getString extension, which takes format arguments. The confirmation event's fields are named titleString, messageString, positiveAction and onShownCallback.

To let the fragment observe, I lift cancelButtonStateLiveData to a public property declared before init, so the addSource calls in init see it already created. I make bookingLiveData public and showCancelDialog public. refresh loses override and becomes the view model's own public entry. I still need to check that BaseViewModel declares no refresh that this now hides. Everywhere the booking's reference was read, I read id instead, because that is the reference the booking carries. This covers onBookingReferenceChanged after a fetch, the polling guard in startRefreshTimer, and the guard in cancelBooking.

Cancelling changes in meaning. I call rideCostProvider.cancelBooking with the id. When the result is ActionResult.Idle, which I take as the server having cancelled, I call onBookingReferenceChanged with that id. That callback is the bookingCancelledRef, so the app goes down the same path as a cancel made elsewhere. Any other result does not invoke it, and polling still stops when the job ends. Some edge cases matter here. Without an id, no cancel is attempted and no loader appears. Without cancellation fees, the generic cancel text replaces the fee message. loadingLiveData is set to false before the request finishes, so the cancelling state disappears at once. Polling starts only with an id and no existing timer.

Elsewhere, BookingMapper has to copy cancellation and pricing into Booking2, or the fee message can never appear. The fragment becomes a BaseFragment of PendingElnoViaViewModel. It binds events, shows the booking's id from bookingLiveData, and enables the cancel button only when the state is ENABLED. A click opens the dialog, and the fragment calls refresh once its view is created. Both the fragment and the view model become internal. BaseApplication has to build the view model from the shared BookingRepositoryImpl and the refs, so I pull that repository out into a local.

A test should check the dialog text both with and without cancellation fees, and that the title and actions are set. It should check that cancelBookingUseCase receives the id and that bookingCancelledRef runs only on an Idle result. It should check that a booking without an id triggers no cancel and no loader. It should check that polling does not start without an id, and that the button's enabled state follows cancelButtonStateLiveData.